SearchPanel inflates its layout and looks up its search field and two icons through bare integer literals. Nobody reading the code can tell which layout or views those numbers mean. They also break without warning whenever resource IDs are renumbered. The panel should refer to its resources by name, the same way other custom views and adapters in the app are being cleaned up, so it stays readable and survives regeneration of resources.

Right now the SearchPanel constructor inflates layout 2131493042 into itself and then walks three required children in order: an EditText, then two ImageViews. It updates missingId before each z_2.A lookup, so a failure can report which child was absent. Only when all three are found does it build an ItemTextBinding over the root LinearLayout. The numbers carry no meaning. If the generated R class is ever renumbered, they quietly point at the wrong views.

I am replacing each literal with its generated constant: R.layout.view_search, R.id.et_search, R.id.img_search_back and R.id.img_search_clear. That also means importing ru.quavilio.epubreader.R. I am not rewriting the chain with findViewById or regenerated view binding. The nested null checks and missingId bookkeeping are what the missing-child error depends on, so the control flow stays exactly as it is and only the names change. The same substitution is going through SearchingFiles, HintAdapter, TextListAdapter and SectionsAdapter. I still need to check the remaining files that use raw IDs. A useful test inflates SearchPanel and asserts that the binding holds the edit text and both icons. It should also check that a layout missing one of those views reports that view's name.